On the contact support screen, the upload button stays visible until an attachment finishes uploading. During that time a user can start a second upload, which breaks the one-attachment-at-a-time rule. The button should hide as soon as an attachment appears in the list.

Right now the upload button is hidden only after a completed upload, and the comment next to the `attachments.isEmpty()` check says as much. The button comes back once the list is empty again. So the button is still there while an upload is in progress. In the adapter update path, the `!existing` branch already marks the moment a new attachment row first appears and starts a delayed transition. Hiding `uploadButton` in that branch ties the hide to the row being added, not to completion. Progress ticks for an existing item won't touch it again. I'll update the comment so it matches.

The test in SupportTest currently waits for the button to become GONE as its completion signal. That no longer proves the upload went through, because the button now hides early. So the test should instead wait for the first row of `attachment_list` to show "notes.txt" in `upload_title`. After that it should assert that the button is GONE, then go on to check the stored file and the savefiles form.